The northbound holding report screen builds its six ranking lists (industry increase and decrease, and stock increase, decrease, increase-ratio and decrease-ratio) from the report item models. Those models now expose their fields under capitalised names, probably to line up with the keys the response carries, and this screen still reads the old lower-case names. It has to read the renamed fields so the project builds again and every list keeps showing the same name, count, increase and week-over-week columns, with the same column highlighted as before.

Right now the `when` branches in `NorthboundIndustryOrStockFragment` map `data.add`, `data.sub` and the four `data.stock` lists into `NorthboundReportItemData`. Industry rows read `industryName`, `count`, `increase` and `woW`. Stock rows read `name` instead of `industryName`. In each branch one `ColumnData` gets `true`. For the industry lists and the two plain stock holding lists that is the increase column. For the two ratio lists it is the week-over-week column. The item models are being renamed to `IndustryName`, `Name`, `Count`, `Increase` and `WoW`, so every one of these property reads breaks.

The fix is a rename at each access and nothing more. I could add camelCase aliases on the models instead, but then every field would have two names for the same value. `FinancialProfessionFragment` is already being moved to the capitalised names (`Name`, `Symbol`, `NpParentCompanyOwnersGrowth` and so on), so aliasing here would leave the two screens inconsistent. I keep the argument order and the `true` flags exactly where they are, so the row layout and highlighted column stay the same. The `?.map` null handling on each list also stays as it is.

Before finishing I still need to look at a few things. Any other screen or adapter that reads these report item types has to change too. If the models are parsed by field name, their serialization names have to match the real response keys, or the fields will quietly come back null. A test should parse a sample response into each of the six lists and check two things. First, that the name, count, increase and woW values land in the right columns. Second, that the highlight flag sits on the increase column for the holding lists and on the woW column for the two ratio lists.